The shared contacts selector fragment uses several local names that say nothing about what they hold. The callback that receives the READ_CONTACTS permission result is called `callback3`, the cursor passed to `onLoadFinished` is called `obj`, and the swallowed exceptions in `onDetach` are named `_ex`. Anyone reading the permission flow or the loader handoff has to trace each value back to learn what it is. I'd like these renamed to descriptive names, with the comments that mention them updated to match, so the code reads clearly. Behavior must stay exactly the same.

In `onCreate` the fragment builds a `WindowCallback` from two `ActionCallback`s and the contacts observer, and then uses that one object on all three permission paths. If `checkSelfPermission` returns 0, it calls `onPermissionResult(true)` right away. If a rationale is due, it passes a `DispatchRunnable(21, …)` to `runOnUiThread`. Otherwise it registers a `RequestPermission` launcher whose result goes to the callback through a method reference. The local is named `callback3`, and the comments describe control passing to `callback3`, which gives no hint of its role. Its only purpose is to receive the permission outcome, so I'll call it `permissionCallback`.

This is purely a readability rename. I'm choosing plain renames and not pulling the three paths into a helper or restructuring the flow. A rename carries no risk of changing behavior. Restructuring would touch the order of the rationale check and the launcher registration while the fragment is still being created, and that order matters. The comments name the variable, so I'll update each one that mentions `callback3` so they don't go stale. The method-reference target changes along with it.

Two smaller spots get the same treatment. In `onLoadFinished` the `Cursor` parameter is called `obj`. I'll rename it to `cursor` and pass it into `LoaderResultRunnable(11, this, cursor)` exactly as before. The "load contacts" task name and the `false` flag stay untouched. In `onDetach` the two empty catch blocks name their exception `_ex`. I'll switch both to `e`. Each catch has its own scope, so reusing the name causes no clash, and the catches still swallow silently. Whether they should log is a separate question that I'm leaving out of this change. The odd names elsewhere in that method, such as `j_2`, `p`, and `e().a()`, are unclear. I won't guess at their meaning here.

Nothing outside the method bodies changes. The parameter rename doesn't affect the `@Override` signature, since Java doesn't bind on parameter names. I still need to check that no other local in those scopes is already named `e`, `cursor`, or `permissionCallback`. No new test should be needed. Existing tests of the permission-granted, rationale, and request paths, and of loader completion, should pass unchanged, and a compile check is the main proof.